A push whose content payload has a field with an empty value, such as an opponent key with nothing after the equals sign, never turns into a notification. Such pushes should still show the notification, and tapping it should open the app with the right opponent id.

NotificationPayloadParser splits the payload into fields, then splits each field on the key/value separator and reads pairedFields[1]. Java's String.split with no limit drops trailing empty strings. So "data.OPP=" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The exception probably escapes parsing inside UnityFCMMessagingService.onMessageReceived, and no notification is posted. Passing a limit of -1 keeps the trailing empty string, so the key maps to "". I prefer that to special-casing the length or skipping the field, because the key is still present and downstream code can decide what an empty value means. A field with no separator at all would still fail. That is a separate issue I am leaving alone.

The test should feed the service a payload with an empty middle field, "data.OPP=", plus a game id of 7 and a user id of 9. It should then assert that notification 7 exists and that its content intent carries opponentId 9.